With multi-tenancy enabled, the business-object cache fails when the session has tenancy values but no tenant object, or when it cannot find a cache. Lookups, stores and flushes then throw a NullPointerException instead of behaving as if there were no cache. Callers should get a cache miss (null) from reads, and stores and flushes should quietly do nothing. A session without a usable tenant must not break request handling.

Right now getCache in BusiCache reads the tenant BOInstance from the session's tenancy values and calls getValue("name") on it straight away. A null tenant therefore throws before the blank-name check can return null. The Javadoc already says getCache may return null for a blank name or after a caught exception, yet put, get, flushAll and flushOneBo all dereference the result without checking it. So even the documented null path crashes the callers. I could throw a descriptive exception or fall back to the shared "eeplat_default" cache for a missing tenant. But a fallback would mix one tenant's records into the shared cache, and throwing would turn a cache miss into a failed request. Treating a missing tenant like a blank name, so getCache returns null, matches what the code already does and keeps tenants apart.

Then every public entry point has to guard on null. put and flushOneBo return early, get returns null as an ordinary miss, and flushAll skips the flush. The guard in put has to come before the synchronized block on listLock, so nothing waits on that lock needlessly. I'll update the Javadoc to mention the missing-tenant case. Tests should run with multi.tenancy "true" and a null tenant, and check three things: get returns null, put and both flushes complete without throwing, and a valid tenant name still reaches its per-tenant cache.